The blank-input checks on the card-front screen and across the app call a helper named `h.b`, which is unclear and says nothing about what it tests. Readers cannot tell what counts as "empty". The checks should use a clearly named blank-string test with the same behaviour.

Right now `CyCardFrontActivity` reads `name` and `idCard` from the view finder. If `h.b` reports true for either one, it shows "请完善信息" and returns. The comment says only these two fields are required and the rest are sent as they stand. The logic is fine. The problem is the name: `h.b` hides what "blank" means here. I'm replacing it with `StringUtils.isSpace` from the same utility package. I expect that to be true for null, empty or whitespace-only strings, but I need to confirm it matches what `h.b` did so no check gets stricter or looser. I'm not writing a local helper, because a library method under a readable name is already available.

The same call appears in many places: the other card-front screen, `ResponseCallback.onError`, `CodeLookup`, `AccountStore`, the complaint and withdrawal screens, and the model getters. All of them should switch together so `h` can disappear from imports. Comments that still mention `h.b`, such as the one in `BusinessModel`, need a look too. A test should pin down that null, empty or all-space `name` or `idCard` triggers the toast and stops submission. It should also check that blank optional fields still go through.